The interstitial promo ad still works with the old `Banner3` type and calls a stats-helper click method under its old name. Meanwhile the banner models and sections across the SDK are moving to the unified `Banner` type with consistent method names. This class needs to match so that the project compiles, and so that promo clicks and displays keep being tracked through the same helper API the rest of the code uses.

Right now `trackStat`, `notifyClick` and `notifyDisplay` in `InterstitialPromoAd` take a `Banner3`, and `notifyClick` calls `statsHelper.handleClick`. Elsewhere the model layer is settling on `Banner`. `AbstractSection` now bounds `T extends Banner`, `findBanner` returns `Banner`, and `InterstitialImageAd`'s handlers take `Banner`. The section methods are being renamed to `addBanner`, and the helper's click method probably becomes `trackClick`. Once `Banner3` goes away, this file stops compiling. I'll swap the import and the three parameter types, and rename the helper call.

I'm choosing a straight rename over keeping `Banner3` as an alias or adding an adapter overload. A parallel type would leave two banner hierarchies for callers to pick between, and that split is exactly what the wider change removes. The ordering in `notifyClick` stays as it is: tracking runs before `listener.onClick`, and both keep their null guards. I still need to confirm that `VideoBanner` is a subtype of `Banner`, so that video banners still pass through these methods, and that the stats helper really exposes `trackClick` with the same arguments. A test should check that `notifyClick` records the click even when the listener throws, and that a null banner passed to `trackStat` records nothing.